RecyclerShapeBinding3 types its included header as TitleBarBinding, but the header included in its layout is now bound as ImageTextBinding8. The field type and constructor need to match, or the generated subclass and callers cannot pass or reach the header's own views.

RecyclerShapeBinding3 holds a public final headerView field typed as TitleBarBinding. The protected constructor takes a TitleBarBinding headerView alongside the LinearLayout, OrdinaryViewLayout, RecyclerView, two TextShape buttons, TextView and two divider Views. The header include has moved to the ImageTextBinding8 binding, so the declared type no longer matches what the concrete binding constructs. The sibling bindings (ScrollDetailBinding7, OrdinaryFormBinding, OrdinaryDetailBinding2, TitledListBinding, NestedScrollDetailBinding) get the same retyping, so this class should follow suit rather than keep a TitleBarBinding cast or adapter.

I only change the field type and the matching constructor parameter. The order of the other parameters stays the same, because the class comment warns that swapping a same-typed pair still compiles and silently exchanges views. The implementing subclass and any code that reads headerView's inner fields probably need checking, since ImageTextBinding8 exposes different child fields than TitleBarBinding. A test should inflate the layout and assert that headerView is an ImageTextBinding8. It should also check that firstButton, secondButton, firstDivider and secondDivider stay in their expected slots.